Several custom views in the forum and UI code each convert dp to pixels in their own way: inline TypedValue calls or private dpToPx helpers. The conversion should go through one shared utility so the behaviour stays consistent and the duplicated code goes away.

In NineGridView the constructor computes gridSpacing by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3, using getResources().getDisplayMetrics(), then casting to int. SlideShowView and DropDownMenu each carry a private dpToPx that does the same thing. I want all of them to call OSUtil.dp2px(getContext(), value). Keeping the private helpers and leaving NineGridView's inline call is the other option, but that keeps three copies of the same logic. With one helper, rounding stays uniform, and any later fix only has to go in one place.

The main risk is rounding. The old code truncates with an (int) cast. I need to check how OSUtil.dp2px rounds, because if it rounds half up, the 3dp spacing could differ by one pixel on some densities. In NineGridView, the TypedValue import becomes unused once the inline call is gone, so I remove it. DropDownMenu still uses TypedValue for the sp text size, so that import stays there. A simple test would check that the grid spacing equals the helper's output for 3dp at a known density.